The two-tab history screen (batch lines and the one-point-one-segment table) still refers to the AndroidX fragment classes, ViewPager and the MagicIndicator tab strip through short, unclear names such as g_2, a_2, d_2, c_2, b_2, b1() and ViewPager.j. These do not match the public names the libraries actually publish, so the screen is hard to read and does not build cleanly against the real dependencies. The screen should use the libraries' documented names. It must behave exactly as it does now: same tab titles, colours, indicator sizes and tab-to-page mapping.

Today the activity gets its fragment manager from b1(), typed as androidx.fragment.app.g_2, and hands it to HistoryPagerAdapter. It builds a CommonNavigator whose adapter is an anonymous subclass of a class named a_2. That adapter has three methods, all called a: one with no arguments returns the title count, one taking a Context and an index returns a d_2 title view, and one taking only a Context returns a c_2 indicator. Pixel sizes come from b_2.a(context, dp). The strip is tied to the pager with c_2.a(mMiTab, mVpHistory), and initListener registers a ViewPager.j through mVpHistory.a(...). None of these names say what they are, and none of them belong to the libraries' public API.

The fix is to call everything by its library name. The manager comes from getSupportFragmentManager() and is typed as FragmentManager. The adapter subclasses CommonNavigatorAdapter and overrides getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Dp conversion goes through UIUtil.dip2px, binding through ViewPagerHelper.bind, and the listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. I prefer this to adding small alias classes that map the odd names onto the real ones, because that would only add another layer to keep in sync. For the listener I am choosing the add-style registration rather than the deprecated setter, since it matches the current method. Neighbouring activities such as MajorPkGuideActivity, IndependentActivity and RankingDetailsActivity get the same treatment, so the navigator code reads the same everywhere.

The riskiest part is matching the overloads. In this file all three adapter methods share the name a, while in the sibling activities they are split across a, b and c. I have to map them by signature and return type, not by letter: the no-argument one becomes getCount, the (Context, int) one becomes getTitleView, and the Context-only one becomes getIndicator. If I swap them, the override annotations should catch it at compile time, but I want the mapping right on purpose.

Several behaviours must stay exactly as they are. The null check on titles in getCount, the title colours, LinePagerIndicator.MODE_EXACTLY, the 3, 2 and 13 dp sizes and the #DC1119 indicator colour all carry over unchanged. The titles array must keep its order against fragmentList: index 0 is HistoryLineFragment and index 1 is HistorySegmentFragment. I also need to confirm a few things elsewhere. NewBaseActivity must provide getSupportFragmentManager, which probably means it extends an AndroidX FragmentActivity, and b1() probably returned that same manager. HistoryPagerAdapter's constructor must take an AndroidX FragmentManager. Finally, the listener body must implement onPageSelected and onPageScrollStateChanged alongside onPageScrolled, since OnPageChangeListener requires all three.

The click handling on each SimplePagerTitleView sits in the title-view method, and I leave its logic alone apart from the enclosing signature. The old imports for g_2, d_2, c_2 and b_2 go away, and the new library imports replace them. After that, nothing in the file should use a name the library does not publish.

A test should confirm that the activity compiles against the published MagicIndicator and AndroidX artifacts. On screen, it should check that the strip shows two tabs with the expected titles, that tapping the second tab brings up HistorySegmentFragment, and that swiping the pager moves the indicator to the matching tab. That last point proves that ViewPagerHelper.bind and the page-change listener are both wired up.